The layout composables refer to arrangement values through an unclear alias, `Arrangement2`, and not the standard Compose foundation `Arrangement`. That makes them harder to read and keep consistent. The placeholder row and its sibling composables should refer to the foundation `Arrangement` directly, and their behaviour should stay the same.

In this placeholder composable, the row measure policy comes from `ComposeRememberCache.rememberState(Arrangement2.START, alignment, composerImpl, 48)`, with `alignment` set to vertical center. The name `Arrangement2` says nothing about what it is. The other composables (filter section, shopping list previews, social login buttons, summary) use the same alias for TOP, START, VERTICAL and `SpacedBy`. The goal is for all of them to read as the standard `androidx.compose.foundation.layout.Arrangement`. I'll use the fully qualified name and not add an import, because another type named `Arrangement` may already be in scope in some of these files, and the full name avoids that clash.

Only the arrangement argument changes. The alignment, the `48` flag and the composer calls stay exactly as they are. I still need to check that `Arrangement.START` resolves to a value that `rememberState` accepts. A preview or screenshot test should confirm that the row's horizontal placement is unchanged.